The staff operations screen cannot start or end a shift, register a parcel at the desk, hand a parcel over, or send one back. The operations view model has no entry points for these actions, so the UI cannot trigger them. These desk and shift actions should be callable from the view model and run under the current building, the same way its other actions do.

OpsViewModel already has a private-style helper, launch(label, block). It runs the block through SafeRunner in viewModelScope, so the work is cancelled when the view model is cleared. The dispatch jobs for these actions exist as suspend functions: SendCode, EndShift, SendNewParcel, SendParcel and ReportParcel. They are also being given wrapper classes that take the view model and the arguments and are invoked with the building's id. What is missing is the public surface. I add startShift, endShift, createParcel, deliverParcel and returnParcel. Each one returns the Job from launch. I also import Parcel, NewParcel and ShiftEnd.

I route everything through launch rather than calling BuildersKt.launch directly in each method. That way error handling, the tenant id and scope cancellation stay in one place. Each action gets its own label: "shift", "shift_end", "parcel", "parcel_delivered" and "parcel_returned". Failures can then be told apart, though how SafeRunner uses the label still needs a look. A test should check that each method passes its arguments unchanged to the matching repository call.